Messages that carry only a data payload, with no notification block, do not work today. The service reads the title and body from the notification payload alone, so these messages fail instead of alerting the user. They should appear like any other message: the data's title and msg become the notification text, and tapping it opens the usual screen.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() without any guard. For a data-only message, getNotification() is probably null, so the service throws before it builds anything. The sender, push_notification, puts the text under the data keys "title" and "msg". So the fix is to fall back to getData() whenever the notification payload is absent. I keep the notification payload as the first choice so that existing messages behave exactly as before. I read the two keys literally and don't invent other names. While I'm in the database block, I also close the cursor c once the intent has been chosen, because it is currently left open.

In the test class, receive builds a bundle with gcm.n.* keys. I'll split the delivery-and-assert part into a helper that takes any Bundle. Then a new test can send only "title" and "msg", check that the shown notification carries that title and body, and confirm that with no visitor the tap still opens Admin_dash.